SearchEntry's field names don't match what they hold. A word's meaning sits in `path`, the linked URL sits in `label`, and the category sits in `source`. Code that builds or reads search results is misleading and easy to get wrong. The fields should be named for their contents.

In AddOnManager's meaning loop, each add-on entry map becomes a SearchEntry. KEY_MEANING goes into `path`, KEY_LINKED_URL into `label`, and KEY_CATEGORY into `source`. WordnetSearch puts rendered synset HTML into `path` too. Every reader has to remember that mapping, and the comment above the assignments exists only to explain it. I am renaming the fields in SearchEntry to `meaning`, `link` and `category`. I am also replacing `enabled` and `url` with `fromSynonym` and `ttsLanguage`. A rename puts the fix at its source, which is better than piling on more explanatory comments or adding accessor methods over misnamed storage.

Here I only switch the three assignments to the new names and update the comment. WordnetSearch needs the same treatment, plus its local variable and doc comment. Since the fields are public, every other reader of the old names probably needs a look too, though the compiler will flag them. A test should confirm that an add-on map's KEY_MEANING, KEY_LINKED_URL and KEY_CATEGORY values land in `meaning`, `link` and `category`.